Player2 no longer builds against the rest of the game. The shared state, app and actor classes have moved to new names: the map holder, the currently targeted enemy, the frame-drawing entry point, and the actor's level counter. Player2 still uses the old ones. The equipment screens also read per-character equipment IDs and default equipment from party members, and Player2 has no such fields. Player2 should compile again, target and draw enemies as before, and level up as before. It should also carry the equipment, default-equipment and growth data the rest of the game expects of a party member.

Right now Player2 reaches into GameState.mapRenderer.tileMap for tile columns, pixel bounds and the NPC list. It stores its current target in GameState.selectedEnemy and draws through GameApp.spriteRenderer.advance. levelUp bumps an inherited age byte and compares it against the level column of animTable. Actor now has level where age used to be, and the separate level byte is gone. Actor itself already reads GameState.mapHolder.tileMap. So every one of these references in Player2 is stale, and the class fails to compile. The same holds for the frame-drawing call, which now lives on GameApp.INSTANCE as drawFrame.

syncDirection is a separate problem. It passes tileMap.npcs into setTileIndex, but Actor.setTileIndex takes a short tile index, not an array. What syncDirection plainly wants is to re-evaluate which enemy the player is touching, and that is exactly what selectTarget(Enemy[]) does. So I'll route it there rather than keep a call that can't type-check. I'll still check that tileMap.npcs is an Enemy[] on the map holder side; it probably is.

For the target, I'll move to GameState.pendingChapter, since that appears to be the slot the rest of the game now uses. The name reads oddly for an enemy reference, but the logic stays the same. On each pass, previous is saved and the slot is cleared. The first enemy with behavior 0 that Enemy.canSpawn allows for its waitTimer and that collides with the player becomes the target, and setMode is called on it. targetKind becomes 1 for a tier-1 enemy. A deselected enemy above tier 0 gets animId -1 and animState 0. A new target above tier 0 with alertState 1 gets animId 0. I don't want to reshape this while renaming. The null check on the enemies array stays, so a map with no NPCs clears the target and, if the previous target was above tier 0, triggers the deselect cleanup.

The four bonus shorts (hpCap, mpCap, expBonus, goldBonus) and the four item bonuses become equipped-item IDs and default-item IDs for weapon, armor, helmet and accessory. The equipment-list code compares item IDs against party[userIndex].defaultWeaponId and matches item category to weaponSlot, so those names must exist on the party member type, which is probably Player2. I'll also add per-stat growth values and a skillPoints counter, to pair with the new Actor stats such as luck, evasion, critical, dexterity and expNext. Whatever used to read the old bonus fields needs a look, since those names disappear.

In the placement routine only the map source changes. The camera is centred by subtracting 120 horizontally and screenWidth / 2 vertically, then clamped to 0 and to pixelWidth - 240 or pixelHeight - screenWidth. One edge worth keeping in mind is a map narrower than 240 pixels: the upper clamp can drive cameraX negative after the lower clamp has passed. That is outside this change. In levelUp, stage can step more than once if several animTable rows share the new level, and it is capped by the stage < 6 guard.

A test should check several things. levelUp raises level by one, and it advances stage once per matching animTable row without passing 6. selectTarget stores the colliding eligible enemy in GameState.pendingChapter and sets targetKind to 1 for tier 1. Deselecting a tier-above-zero enemy resets its animId to -1. syncDirection uses the map's NPC list. Placement puts posX and posY at the tile's column and row times 16, with the camera kept within the map bounds.